When a link is opened from the rate screen and the store-style launch fails, the app falls back to a plain view intent. On a device with no app able to open the link, that fallback also fails and the app crashes. Tapping such a link should simply do nothing and leave the screen as it is.

Right now `openUrl` builds an ACTION_VIEW intent with the same flags as the store link and calls `startActivity`. If that throws `ActivityNotFoundException`, it retries with a bare ACTION_VIEW intent for the same URL. That retry is not guarded, so when no installed activity handles the URI, the second `startActivity` throws out of the catch block and takes the activity down.

The smallest fix is to wrap the fallback in its own try/catch for `ActivityNotFoundException` and swallow it, since there is nothing left to try. I'm leaving the first attempt and its flags unchanged, and I'm updating the method's doc comment to say that nothing opens in this case. I could check for a resolver beforehand, but that duplicates what the exception already reports. A test should stub out every handler and check that `openUrl` returns without throwing and the activity stays up.